Across many screens, the shared request queue and API client are fetched from ServiceLocator and then cast explicitly to RequestQueue. These casts add noise, and per an existing comment a mismatched type would surface only as a ClassCastException at runtime. Call sites should use the locator's fields directly, with the compiler checking the types.

In this activity's setup, requestQueue is assigned from ServiceLocator.getInstance(this).requestQueue through an explicit (RequestQueue) cast. The same pattern appears in many fragments and activities, for both requestQueue and apiClient. One of them carries a comment warning that the cast throws a ClassCastException when the field is not a RequestQueue. That means the cast is a runtime check standing in for a compile-time guarantee. The cleaner fix is for the locator's fields to carry a type these call sites can assign without a cast, and then to drop every cast.

I am not keeping the casts and adding guards at each site. I want the compiler to catch a mismatch. How the locator declares these fields still needs a look, because the plain assignment only compiles if the declared type fits the target variable. In files where the cast was the only use of RequestQueue, the now-unused import should also go.

There is nothing at runtime to test. The check is that the project compiles and that these screens still issue their requests through the shared queue.